The app has two coin helper classes, CoinUtil and CoinUtils, and screens import both. Coin names, the coin list, currency symbols and wallet filters come from one, while formatting and icons come from the other. Callers should use one coin helper for all of this, so there is a single place to look and to maintain.

In QRPayActivity the balance line mixes the two helpers: CoinUtil.getFullName supplies the coin name and CoinUtils.formatEightDecimals formats the amount. The property list is loaded through CoinUtil.getAllCoins. Other screens follow the same pattern. ORTTransActivity, CloudFragment, ReceiveActivity and WalletSelectAdapter call CoinUtil for getFillName, getCoinType, getCurrencySymbol and the BTC/ERC filters. I am standardising on CoinUtils because it already carries the formatting, icon loading and masking calls. So every remaining CoinUtil call goes to CoinUtils under the same method name, and the CoinUtil import is dropped. Renaming the other way would touch more call sites.

This only works if CoinUtils really has getFullName, getFillName, getAllCoins, getCoinType, getCurrencySymbol, filterBtcCoins and filterErcCoins with the same behaviour. That needs checking, or those methods have to be moved over in the same change. I also need to search the project for any other CoinUtil references before deciding whether the class can be deleted. The code has both getFullName and getFillName, and it is unclear whether they differ. I am keeping each call site on the name it uses now.

A test should confirm that the balance text and the coin list on the QR pay screen come out the same as before. It should also confirm that the project compiles with no CoinUtil imports left.